Every screen that handles a model's result checks `msg.arg1 == 1` to decide whether the request succeeded. That bare literal appears in fragment after fragment, including the bill detail fragment, and nothing ties it to what the models send. I want every handler to test success against one shared, named meaning, so the check reads clearly and cannot drift away from what the models report.

In `MainQueryBillDetailFragment.handleMessage` the code dismisses the progress dialog, completes the pull-to-refresh, then branches on `msg.arg1 == 1`. On success it casts `msg.obj` to `MainQueryBillDetailEntity` and passes its rows to `adapter.updateData`. Otherwise `obj` is an error text, shown only if non-empty. The literal 1 is an unstated contract with the model, and the same contract is written again in the address, order, notice and trader screens. I'll compare against a `SUCCEED` constant on `BIDABaseModel`, which probably all these models share. I still need to check that this constant is really defined there and equals 1. If it does, behaviour stays the same.

I'll use the base-model constant rather than a per-model one like `MainQueryBillModel.SUCCESS`, because success is common to every model and the others switch to `BIDABaseModel.SUCCEED` too. This file needs the import, and the Javadoc that says "arg1 == 1" has to read SUCCEED so it stays accurate. The failure branch stays as it is. I should also look for any model that still sets arg1 to a literal. A test should check that a message with arg1 set to `BIDABaseModel.SUCCEED` fills the adapter, and that any other value with an empty string shows no prompt.